The channel login API can only log in through the GSDK server's own login. There is no way to log in on the account server with a ticket that a logged-in user on another device has issued. Cross-device ticket login is needed so a user can move a session to a new device without logging in again.

Today `LoginApi` declares one Retrofit call, `login`, which posts form fields to "gsdk/account/login" and parses the answer as `SdkUserInfo`. Ticket login is a separate account-server endpoint, "passport/auth/login_by_ticket/", and it answers differently: a top-level message that is "success" on success, and an error code and description inside data. I am giving it its own method returning `TokenBean` rather than reusing `login`, because forcing that response into `SdkUserInfo` would lose the error details. The new method keeps the same shape as `login`, with `@FormUrlEncoded`, `@AddCommonParam` and a `@FieldMap`, so callers build params the same way.

Callers must treat a non-"success" message as a failure and read `data`, which can be null. A test should check that a successful reply and an error reply both parse into `TokenBean`. Which fields the ticket request carries still needs checking at the call site.